When a user opens the profile screen, navigates away to another screen that replaces it, and then comes back, the two profile tabs (personal data and health) can come back blank. The tabs should show their content every time the profile is shown again.

ProfileAdapter is a FragmentPagerAdapter over two pages. Its getItem first looks up an existing fragment by the "android:switcher:" + viewPager id + position tag and otherwise creates ProfileFragment1Anagrafica or ProfileFragment2Sanita. When the profile view is replaced and later returns, a new ViewPager is inflated. FragmentPagerAdapter finds the old page fragment by tag and only attaches it. That fragment can still hold the view it built inside the old pager, so nothing ends up inside the new container and the tab is blank.

I'll override instantiateItem. If the tagged fragment exists and its getView() has a parent other than the given container, I detach and reattach it with commitNowAllowingStateLoss. That forces the view to be rebuilt in this pager before super.instantiateItem runs. I use commitNow so the rebuild finishes before the superclass starts its own pending transaction. I'd rather not recreate the fragments, because that would throw away their state. Pages with no view yet, and pages already in the container, are left alone.

A test should replace the profile view, return to it, and assert that each tab's view sits inside the current pager.